The test helper class for the app still builds the Robolectric alarm-manager shadow inline inside its boot check. Meanwhile the reminders test file keeps its own private copy of the same lookup. I want one shared way to reach the scheduled alarms from any test, so the lookup is written once and stays consistent.

Right now App.bootCompleted sends ACTION_BOOT_COMPLETED, calls idle, and then returns whether the shadow of the system AlarmManager has a next scheduled alarm. It builds that shadow inline with shadowOf on the cast system service. RemindersWidgetPdfTest has a private static alarms() that does the same cast and shadowOf on App.context(). It uses that helper to peek at alarms, count them, and read trigger times. So the lookup exists in two places. Any new test that needs alarms would probably add a third copy.

I'll put a static alarms() on App that returns ShadowAlarmManager, and have bootCompleted use it. That means importing ShadowAlarmManager there. Then the private helper in RemindersWidgetPdfTest goes away, along with its AlarmManager import, and its call sites switch to App.alarms(). Its remaining ShadowAlarmManager uses still need that import. Behaviour should not change. The existing assertions on scheduled alarm counts, the saved intent's id extra, and the tomorrow trigger time after bootCompleted should still pass, and that is the check.